The main screen list refresh depends on hard-coded positions. The resume loop walks indices 0 through 6, and each case in updateListView writes its entry back at a literal index, even though the switch already branches on named item constants such as TIMETABLE, HOMEWORK and HOLIDAYS. If the menu is ever reordered or an item is added, these raw numbers silently drift out of sync and the wrong row gets overwritten or skipped. I want the refresh range and every write position tied to the same named item identifiers, so the list stays consistent when it changes.

Right now onResume refreshes the main screen by looping an int from 0 to 6 inclusive and calling updateListView for each value. The comment says the bound must match the number of items added in setupMainScreenListItems. Inside updateListView, a switch dispatches on the constants TIMETABLE, HOMEWORK, SUBJECT, EXAMS, GRADES, HOURS_ABSENT and HOLIDAYS. Each case builds an ImageWithText and stores it in mainScreenItems with a literal index: 0 for the timetable, 1 for homework, and so on up to 6 for holidays. Then mainScreenAdapter is notified.

The trouble is that the same fact, which row belongs to which item, lives in two forms. The switch labels use names, and the list writes and the loop bounds use bare numbers. They only agree because the constants probably happen to equal 0 through 6 in that order. I still need to check their declarations to confirm this, along with the order setupMainScreenListItems adds entries. Nothing enforces the agreement. Anyone who reorders the menu, or inserts an item and renumbers the constants, would have to find and update every literal. Missing one would put a row's content in another row's slot.

The fix is to use the constant the switch is already branching on. Each mainScreenItems.set call uses the case's own constant as the index. The loop runs from TIMETABLE to HOLIDAYS inclusive, so the first and last named items define its range. I could index with the switch variable itself, but naming the constant in each case is more explicit and reads the same as the label. A separate item-count constant or an enum would be a larger redesign than this cleanup needs. The loop still assumes the constants are contiguous and that TIMETABLE and HOLIDAYS are the lowest and highest values. That is a real assumption, and the comment about the bound remains the reminder. Its mention of "0 to 6" should probably be reworded to refer to the first and last items.

For edge cases, the TIMETABLE case also sets a disable-mute index on stundenplan using a literal 4, which looks like a different kind of index, so I leave it alone. The HOMEWORK case reassigns iwt inline, and HOLIDAYS builds iwt before filling its info. Only the index argument changes in both, so the content each row gets is unchanged. If any constant were not a valid list position, set would throw, so the constant values must match what setupMainScreenListItems adds. That method should get the same treatment, or at least be checked for order.

A test should pin down that after onResume each position in mainScreenItems holds the item for the matching constant. The timetable entry should sit at TIMETABLE, the holidays entry at HOLIDAYS, and so on, with every entry from TIMETABLE to HOLIDAYS refreshed and none left stale. A check that the constants form a contiguous range matching the adapter's item count would catch future drift.